The repeat-cycle picker screen still calls its list adapter through short, unreadable method names like v0, X, m, A0 and g0. It also reaches its layout through mBinding. The adapter library and the other screens now use the readable API (setList, getData, notifyDataSetChanged, setOnItemClickListener, getItem) and a binding field, so this screen is out of step with them and may no longer build. Please move the picker onto the same names the other screens use. Loading, checking and unchecking repeat days, and summing the checked values, must behave exactly as they do now.

The picker keeps a RepeatCycleAdapter of ItemSelectBean rows. loadItems asks the view model for the repeat items for single or multi mode and hands them to the adapter through v0. applyCycleSelection walks the adapter's data, which it gets from X, and marks items checked from a cycle bitmask, then refreshes through m. setupAdapter attaches the adapter to mBinding.repeatList and registers a click handler through A0, which reads the tapped row with g0. computeCycleSum, clearSelection, selectCycle and deselectCycle all iterate X() as well. The logic is sound to read. The trouble is that the calls go through names whose meaning is unclear unless you already know them.

The need comes from the rest of the project. SetAirBoxActivity and SelectDeviceActivity now call the adapter with setList, getData, setOnItemClickListener, getItem, notifyDataSetChanged, getItemCount and notifyItemChanged. SetAirBoxActivity imports OnItemClickListener instead of d_2, and both use binding rather than mBinding. HomeFragment already uses the readable names too. If the library only exposes the readable names, this screen probably no longer compiles. Even if it does, it stays the odd one out.

The mapping here is one to one, and I keep it that way. v0 becomes setList, X becomes getData, m becomes notifyDataSetChanged, A0 becomes setOnItemClickListener and g0 becomes getItem. mBinding.repeatList becomes binding.repeatList. I keep the lambda form of the click listener, because BaseQuickAdapter<?, ?>, View and position still match the listener's signature, which SetAirBoxActivity implements as onItemClick. An anonymous OnItemClickListener class like the air-box screen's would work too, but it adds lines for no gain. I also keep the full notifyDataSetChanged refreshes and do not switch to per-item notifications like SelectDeviceActivity. A single-mode tap can change several rows, and applyCycleSelection can set every row, so narrowing the refresh would be a behaviour change that does not belong in this task.

The bit handling needs care, because renaming must not disturb it. Each method keeps reading from getData(), the same list setList received, so the in-place setStateValue calls still show up after the refresh. The 0x7f branch still differs by mode. In multi mode only the item whose own value equals the cycle is checked. In single mode every item is checked. A zero-value item is still checked only when the cycle is 0. computeCycleSum still adds the cycle values of checked items rather than OR-ing them. I leave that arithmetic exactly as it is, since this task does not touch logic.

I need to confirm a few things. The base activity should expose a field named binding, which the other screens suggest. RepeatCycleAdapter should not override anything under the old short names. The BaseQuickAdapter import should still resolve, and no stray import of the old listener type should remain in this file. Other callers of RepeatCycleAdapter elsewhere probably need the same treatment, and I should search for them.

A test should pin the behaviour, not the names. Loading in single and multi mode should give the expected rows. applyCycleSelection with 0x7f should check only the matching item in multi mode and every item in single mode. With cycle 5, value 4 should be checked and value 2 should not. A tap in each mode should toggle as before. computeCycleSum should return 5 when the items valued 1 and 4 are checked.